UnseekableSeekMap implements an interface with meaningless names: j33, h33, k33, and methods h(), b(), c(). Nobody can tell what the class does without tracing those types. The seek-map types and methods should have descriptive names so the code reads clearly and can be maintained.

UnseekableSeekMap reports that it cannot seek through h(), returns its stored duration through b(), and always returns the same h33 from c(timeUs). That h33 is built once in the constructor from a single k33. The k33 is the shared constant k33.c when startPosition is 0, and otherwise a new point at time 0 and that position. The behaviour is fine, but the names hide it. I am renaming rather than just adding comments, so every implementer reads the same way: j33 becomes SeekMap, h33 becomes SeekPoints, k33 becomes SeekPoint, and the constant c becomes START. h() becomes isSeekable(), b() becomes getDurationUs(), and c() becomes getSeekPoints().

ConstantSeekMap implements the same interface and has to move in step. Any other implementers and callers probably need the same renames, and I still need to check for them. A test should confirm that isSeekable() stays false, that the duration passes through unchanged, and that a zero startPosition gives START for both ends while a nonzero one gives a point at time 0 with that position.